If playback stops while another app holds transient audio focus, the music stream stays at the muted or ducked level after our player gives up focus. The user's volume should come back to what it was before the interruption whenever we stop, including when a permanent focus loss follows a transient one.

Right now the focus listener saves the stream volume in volumeBeforeLoss on a transient loss and restores it only when AUDIOFOCUS_GAIN arrives. stop() simply abandons focus and unregisters its receiver. A permanent loss probably ends in stop(), so after a transient-then-permanent sequence no gain ever comes and the lowered volume is left in place. The saved value is also never cleared, so a later gain could reapply a stale volume. The simplest fix is to have stop() feed AUDIOFOCUS_GAIN into the listener before abandoning focus, so the restore logic lives in one place instead of a second copy in stop(). I still need to check that the gain branch does nothing else that would be wrong once we are stopping.

Once a restore happens I reset volumeBeforeLoss to 0. That keeps stop() safe to call repeatedly, because later calls find nothing to restore, and it stops a later gain from overwriting a volume the user has since changed. A real volume of 0 still cannot be told apart from "nothing saved", and the comment should state that the value is cleared on regain or stop. The test should send a transient loss, then a permanent loss, check that the player is stopped, and check that the stream volume is back at its earlier value.